The receive-money screen, reached from the Me tab, lets a signed-in user save their receive-money card (the code and their name) to the photo album. Nothing currently checks that this works. Add coverage confirming that saving succeeds and the user sees the "已保存到相册。" confirmation, so regressions are caught.

TransferTest already covers money movement between accounts, for example asserting Bob's balance reads "20.00" via RedPacketTest.money. It has step helpers such as friendChat and openFromMeTab, and AppRun.signIn logs in a test user. What it does not cover is the save action on BackMoneyActivity, which the J90 requirement describes: the receive-money card is saved to the album. I want a test that signs in as 13800000002, opens R.id.back_money_layout from the Me tab, and confirms it lands on BackMoneyActivity before clicking anything.

The save probably needs WRITE_EXTERNAL_STORAGE. Without it the flow would likely stop at a permission request instead of saving. So I grant that permission through the Robolectric application shadow before clicking R.id.save_tv. The observable result is the toast, so AppRun.awaitToast("已保存到相册。") is the assertion. Checking the saved media file would tie the test to storage details. If the click path or the toast text changes, the test should fail. I am not adding a denied-permission case here.